Sending logs by email from a place that has no screen crashes. The log controller can be holding the application context rather than an activity, and then the email send fails at once. It should open the mail chooser from any context so that log reports still go out.

In LogController both email paths cast the stored context to Activity before calling JivoIntentUtils.sendEmail. There is even a comment warning that the cast throws ClassCastException when the context is not an activity. If sendLogViaEmail() passes the application's context, that call probably fails every time. One fix would be to require callers to pass an activity. That doesn't work for a provider with no screen. The better fix is to make sendEmail accept a plain Context, drop both casts and the android.app.Activity import, and let the utility decide how to start the chooser.

Once the context can be a non-activity, the utility must add FLAG_ACTIVITY_NEW_TASK to the chooser, or Android refuses the start. When the context is an Activity it should add no flag. This applies on both branches: the filtered chooser with extra initial intents, and the fallback chooser. The test should call sendLogViaEmail through the application's ILogProvider. It should then check that the next started activity is an ACTION_CHOOSER carrying FLAG_ACTIVITY_NEW_TASK, and that its wrapped intent is ACTION_SEND.